On first launch, the contact screen refreshes local mobile numbers on the UI thread and then starts a reload through a separate path, so the first load does the same work twice and can stall the UI. The first-time load should run entirely in the background. It should match numbers with the server, clear the first-time state and refresh the list when it finishes.

In ContactQueryTask, when activity.isFirstTime is true, the code calls refreshLocalMobiles() directly, logs, shows the non-cancellable progressDialog3, and then calls startReloadContacts(). The reload thread (ContactReloadTask) already calls refreshLocalMobiles() after a successful reload. So the first call is duplicated work, and it happens on whatever thread runs this branch, probably the UI thread. I'll drop that call, leave a comment saying the reload thread handles matching, and start the reload through a static ContactActivity.reloadContacts(activity) that spawns a thread running ContactReloadTask.

ContactReloadTask then has to finish the job itself. It should call clearFirstTimeFlag so the next launch skips this path. It should also post startSearch with the current searchKeyword to the handler, so the list is rebuilt on the UI thread. Other callers still using applyFilter or showResultMessage need the renames to startSearch and showToast. A test should check three things: a first launch triggers exactly one reload, is_first_time is false once it succeeds, and the list is repopulated after the reload.